The routine that picks which interviews are within twelve hours is hard to read. The name map_1 is used for a raw table row in one loop and for a parsed time in another. map_recursive is not recursive. diff12 does not say which time is subtracted from which. The comment on the background thread says it keeps using the shared static lists after time returns, which no longer describes how the method behaves. I want names that say what each value is and an accurate comment, with no change in behaviour, matching the same cleanup in the sibling time-checking classes.

Right now time walks time_list and copies interview_time and id into pending_list for each row where wait_interview, wait_entry, already_entry and already_end are all false. It then parses each interview_time with get_time.settime into year, month, day, hour and minute. It stores those as strings with the id in matched_list. Next it subtracts the current calendar time from the interview time and keeps the id in id_show when that difference is at most 60 * 60 * 1000 * 12. A background thread that uses a mysql instance runs after that.

The problem is the names, not the logic. map_1 holds a whole row in the first loop and the settime result in the second. A reader following the second loop can easily think it still reads row fields. map_recursive is only the per-row parsed time plus id. diff12 hides the sign. The sign matters because a past interview gives a negative value and passes the check, so a name saying the value is how far the interview lies ahead of now makes that plain. The thread comment is the worst part. It says the thread shares id_show, pending_list and matched_list with any later call to time, which clears id_show and matched_list. If time joins the thread before returning, that comment is wrong and points a reader at an interleaving that cannot happen. I still need to confirm that the join is actually there below before I rewrite the comment to say so.

I am keeping this to renames and the comment. I could tighten the raw Map types or drop the `new HashMap<>()` that is assigned to parsed and then overwritten at once. Those are separate changes and would blur a rename-only review. I will use row for the source row, parsed for the settime result, row_time for the matched_list entry and millis_ahead for the difference. These match the row, parsed, row_time and millis_past names used in set_already_entry, so the classes read alike.

Edge cases have to stay exactly as they are. A null from settime, when fewer than three numbers are found, still throws on the first get and ends in the catch. The comparison stays inclusive, so an interview exactly twelve hours out is kept and a past one is kept too. map_close is still added to id_show only when it is non-empty. The sibling classes get the same renaming: the id-list strings in contrast_time, and the locals and the static list in already_post_contrast_time. Their behaviour must not change either.

A test should pin down the behaviour the renames must not disturb. An interview exactly twelve hours ahead is kept. One a minute later is dropped. One already past is kept. A row with any of the four flags set is skipped. A malformed interview_time ends in the catch without adding ids. The test should also confirm that once time returns, the background thread has stopped touching the shared lists.